Several click listeners and activities still use generic local names such as intent1, intent2 and equals for Intents and flags. That makes it hard to tell which screen each one launches. We want descriptive names throughout, with behaviour left exactly as it is, so the navigation code is easier to read and review.

In AdvisoryReportClickListener, the branch that opens the report builds an Intent for WebViewActivity called intent1. It puts the webViewImage flag, a TITLE from R.string.as_view_report, and a URL that is encodedUrl when webViewImage is 0 and reportUrl otherwise, then starts the activity. The name intent1 says nothing about where it goes, and there is no intent0 or second intent in that block. I'll call it webViewIntent to match the target. It's a pure local rename, so the extras keys, the URL choice and the toast in the else branch all stay the same.

The same cleanup applies in the related listeners and activities. There, intent1, intent2 and intent3 become names like addOnIntent, vendorIntent, elevationIntent, vrGuideIntent and myProjectIntent, and a boolean equals becomes isGet3dPlan. Comments that name the old variable need updating too. I'm not changing any logic. No new test is needed beyond confirming that the build compiles and each screen still launches with the same extras.